The editor-switcher list in ChangeEditorAction breaks for untitled editors. Each entry shows the title with the file in parentheses, but an editor that has no file yet cannot be labelled this way. Such editors should appear in the list with their id in the parentheses, and file-backed editors should keep showing their path.

The list cell renderer in ChangeEditorAction casts each value to AbstractEditor. It sets the icon, then builds a styled label from getDisplayTitle, " (", editor.getFile().toString() and " )". For an untitled editor getFile() is probably null, so the call fails and the popup cannot render that entry. Other code paths are being made untitled-safe in the same way. PHPSupport.getFile now checks getFile() for null, and the structure root label and the syntax error message now use getDisplayTitle.

I'll use editor.getName() in place of the file string. The comment's promise is that this gives the file, for example "/src/Main.java", for file-backed editors and the editor's id otherwise. I still need to confirm that getName behaves that way for both kinds of editor. Checking for null inline here would repeat logic the editor already owns. A test should open an untitled editor, render its list entry without error, and expect the id in the parentheses. It should also check that a saved file still shows its path.